Turning on the app open/close animation switch opens the system accessibility screen. When the user comes back, even with Back, the launcher runs whichever settings-result handler ran last. After a notification-badge flow, that can switch badges back on, which the user never asked for.

Today onSettingsResult branches on pendingAction, and that field is never cleared after a result. Each launch whose result matters sets it just before calling settingsLauncher, but requestAnimPermission launches ACCESSIBILITY_SETTINGS without touching it. So the result of the accessibility screen is handled by whatever value is left over. Only the layout branch looks at the result code, so a leftover 1 (notification access) runs the notification branch even on RESULT_CANCELED. That is probably what turns badges back on.

Clearing pendingAction after each result would also work, but the documented rule is that every launch whose result matters sets it before launching. So I'll have the accessibility launch set 0, a value no branch handles, and update both comments that list the codes.

The existing test already leaves pendingAction at 1 after the badge flow. I'll extend it: mark the policy as applied, click the app_close switch, cancel the started accessibility intent, and assert that badges stay disabled.